The refund flow has several paths with no test coverage: the request list with its status dots, customers without an email, deleting and retrying photos, the photo tips pager, the mailed paper form above the online maximum, the confirmation rating, and the expired-session and server-refusal errors. One path is also broken. On the first tap on a photo slot the storage permission is requested, but granting it does not open the gallery-or-camera chooser, so the user has to tap again. After granting, the chooser should open immediately, and these paths should be covered by tests.

In PhotoHolderFragment, when the storage permission is missing, the permission check calls ActivityCompat.requestPermissions with the host activity and request code 1. That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does after the grant, which is probably opening the chooser, never runs. The user grants access and then nothing happens on screen. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then routes the result back to the fragment that asked. I prefer this to handling the result in ActivityNewRequestRefound and finding the right slot from there. The activity would then have to track which of several holders asked, while the fragment already knows.

The test has to reproduce the real sequence. It taps a slot without granting first and reads getLastRequestedPermission from the activity's shadow. It checks that WRITE_EXTERNAL_STORAGE was requested, grants it, and passes the request code it got to the activity's onRequestPermissionsResult. With the fragment-level request, that code is the one the activity forwards to the fragment. After that, the chooser must be the latest dialog without a second tap. To make this work, I split the existing photo helper. It keeps granting and tapping, and the chooser handling moves into a separate choose helper that this test can call right after the grant. While doing this I import ByteArrayInputStream instead of writing its full name, and I drop the unused support Fragment import.

The same test then covers what follows. Tapping a filled slot asks "¿Deseas eliminar esta foto?". Confirming must reach DoctoSolicitudReembolsoEliminar, leave the draft with no documents, and disable buttonSolicitar again. With document storage switched off on the fake server, a camera photo must show tvErrorCarga and keep the button disabled. After storage comes back, tapping the slot offers "No se pudo subir la foto" with a retry that hides the error and stores one document.

I also need a few helpers. There are text overloads for an Activity and a Dialog. A dialog lookup takes a framework DialogFragment by tag from getFragmentManager, because the app's error dialogs live there. A message helper reads the "fragDialogError" dialog. A draftDocuments helper reads the first draft of the kept customer data. A row helper checks the title, the status and the dot drawable through getCreatedFromResId.

Some edge cases matter. The customer without an email logs in fresh, so I reset ActivityMainV2.started first. The path through ActivityUpdateUserData to home does not reset that static flag, and a stale value would change what home does. An amount of 90000 must use the paper form: the email is prefilled but can be edited, and the sent form must carry the edited address. A mistyped email must come back as a server refusal, with the activity still open and nothing stored. Expired tokens at load must lead to login and clear api_token. Expired tokens at confirmation must be fatal and return home with FLAG_ACTIVITY_CLEAR_TOP, with the stored requests still numbering three.

The tests should also pin down the app's own checks. The provider comes first, then the amount, then the patient, and no ConfirmarSolicitudReembolso may be sent while the patient is missing. The confirmation screen must show its number. Its two rating dialogs must end in a store intent, with the rating saved as "T" and aceptaCalificar set to true. The FotoOK pager must have six pages, show Comenzar from the third page on, hide the right arrow on the last page, and close when Comenzar is tapped.